In the blacklist item row, the checkbox change handler and the row click handler do not read the same fields that the binding's setters fill. Toggling the checkbox or tapping a row should use the current view model, adapter and position. Otherwise the new checkbox state or the click is lost.

Both handlers copy the binding state into locals at event time. The checkbox's onChange reads the view model, and the click handler reads the adapter, the view model and the position. Today they read unprefixed names: viewModel, itemAdapter and blacklistCount. The binding state in this class probably lives in the m-prefixed fields mViewModel, mItemAdapter and mBlacklistCount. If so, these reads either fail to compile or hit something the setters never update. Then the null guards drop the checkbox write, and clicks are ignored because the adapter looks absent. I am pointing the reads at the m-prefixed fields. I am not renaming the fields, even though other binding classes in this change move from m-prefixed to unprefixed names. Renaming here would spread into the generated setters and executeBindings. I still need to check that the setters in this file really write mItemAdapter, mViewModel and mBlacklistCount. It is unclear why the position field is called mBlacklistCount, so I am keeping that name.

The null handling stays as it is. With no view model, onChange writes nothing. With no adapter, the click is dropped. A position that was never set is still passed on as null. Because the fields are read at event time, a test should check that after setItemAdapter, setViewModel and setPosition, and without a rebind, a click reaches the adapter with that item and position. It should also check that toggling the checkbox updates the bound BlackListItem.